The about-screen update test in MePageJobsTest fakes its own situation. Instead of letting the app see an older installed version against the version in its start data, it writes a made-up 1.0.3 app entry into the shared app data by hand. So it proves the dialog repeats whatever was injected, not that a real version gap makes the app offer the update. I want the test to create a genuine gap: the phone runs an older version than the site's 1.0.2, and "check update" on the about page shows a dialog naming 1.0.2.

Right now the test opens the about row from the me tab. It builds an UpdateAppEntity with appversion 1.0.3 and minversion 1.0.0 and plants it into AppData's start entity. Then it taps the check-update control and asserts that the dialog texts contain "1.0.3". That skips the real trigger, which is the installed version name being older than the app version the start data carries. A regression in the version comparison would probably still pass.

The task puts the site's start-data app version at 1.0.2. So I'll set the installed version name to "1.0.1" through Robolectric's package manager shadow, using getInternalMutablePackageInfo on the app's package. I'll do that before the home screen is created, because I expect the comparison to run during startup. That leaves the AppData and UpdateAppEntity imports unused, and they can go.

There's an edge case with a real gap. The home screen itself probably offers the update at start, so a dialog is already up when meTab() returns. If I leave it, the about row tap may land behind it, or the dialog-text check may read the wrong dialog. I'll dismiss that one with a back press through ShadowDialog.getLatestDialog() and then go to the about row from the same home activity. After the tap, the test should check that the latest dialog is actually showing, not just lingering text from the first one, and that its texts contain "1.0.2". That means importing ShadowDialog.